The generated-style factory for account linkage and search repositories still depends on Dagger's internal Factory and on javax.inject Provider. The surrounding dependency wiring is moving off those types, and sibling factories are being moved too, so this factory probably no longer fits where it is used. It should take and hold its providers through the project's own factory and provider abstractions, and keep its existing caseId-based choice between the two repositories.

Today MultiRepositoryFactory implements Factory<Any>. It takes eight star-projected Provider constructor parameters plus a caseId, and stores them in matching @JvmField fields in init. Per the class comment, caseId 0 builds an AccountLinkageRepository and any other value builds a SearchRepositoryImpl, so each slot means something different per case. I want the same shape with the framework types swapped. The class implements lp.b_2<Any>. Constructor parameters become lp.d_2<*>, and the public fields become wr.a_2<*>. Assigning a d_2 to an a_2 field only works if d_2 is a subtype of a_2, so that relationship still needs a look. The get() body probably calls get() on each field, so I also need to confirm a_2 offers a matching get. I keep star projections and caseId as they are, so the casting and case logic is untouched.

I could wrap the new providers in adapters and keep javax.inject.Provider inside the factory. That would leave two abstractions side by side, though, and the other factories are switching types directly. SpaApiFactory, StoreDataSourceFactory, ProductDataManagerFactory and StoreApiFactory change the same way, and every wiring site that builds these factories has to pass the new provider type. A test should build the factory with caseId 0 and with another value, then check it returns the right repository type. It should also check that the factory is accepted wherever a b_2 is expected.